The forgot-trade-password test can type an old SMS code. A code was already sent to the same phone at login, so the "code sent" wait passes at once, possibly before the new code arrives. The test should wait for the fresh code.

The test fills in name and ID card, taps forget_getcode_btn, then waits until server.lastSmsCode(SettingJobs.MOBILE) is not null. It then types whatever that returns into forget_code_et. Earlier in the flow the same MOBILE has probably already received a login code, so the condition is true before the click is even handled. The test can race ahead with the login code, and the identity check then fails or passes only by luck of timing.

I'll read the last code into loginCode before the click and wait until the server reports a different one. Checking only for non-null can't tell the two codes apart; a change in value can. This relies on loginCode being non-null, since I call equals on it, which fits the login step having sent a code. If the stub could ever issue the same code twice in a row, the wait would time out; that is worth a look in the stub. The test should pin down that the code typed in is the one sent by the forget screen.